The private helper in the enemy sprite classes, which spawns the hit effect for the hero's current attack state, goes by different misleading names. It is called chooseAttack, prepareAttack or startAttack depending on the class. It should carry one name across all enemy classes that says what it does, so readers stop mistaking it for the enemy's own attack logic.

In Monster2, chooseAttack(int targetY) switches on this.player.state and runs when the player's attack lands. It is called just before takeDamage in three places: the melee contact branch (which also resets the animation frame), a second contact branch, and the skillEffect branch that sets GameData.hitStop = 2. All three pass 0. The name suggests the monster is picking its own attack, but the method really shows a hit effect that matches the hero's state. Monster's comment says exactly that. Sibling classes use prepareAttack or startAttack for the same helper, which makes the code harder to follow.

I'm renaming it to showHitEffect here and in Ghost, Enemy2, Enemy3, EnemyNpc, Monster, Monster4 and Monster8. I'm not extracting it into a shared base class, because the switch targets differ (player, stage, target). The method is private, so only callers in the same class need updating. Behaviour doesn't change, so the build compiling and hits still showing the same effects is enough to check.